Custom zombies drop nothing extra when they die, even though a drop config file, zombies_drop.json, is meant to define it. Server owners want each drop group in that file to fall whole on a zombie's death with its configured percent chance, and for each group to be rolled on its own. Without this, loot can't be tuned per server and the drop config does nothing.

Right now the death override in EntityCustomZombieBase (func_70645_a) only calls the superclass, so anything in the drop config is ignored. The mod already exposes a loaded config through ZombiesMod.CONFIG with getContainers(). Each DropContainer has a chance and a list of DropItem entries giving item id, count and metadata. The loot-chest block elsewhere handles packs the same way: roll nextInt(100) against the pack chance, skip it on a miss, otherwise add every item. I follow that so the two files read alike. The chest resolves items by registry name. Here I resolve them by numeric id through Item.func_150899_d and spawn each stack with func_70099_a at offset 0.0F.

Edge cases: the drop must run only on the server, so I return when field_72995_K is set. The config, its container list, or a container's item list may be null, and I skip in each case so nothing crashes. An id that matches no item gives null, so that entry is skipped and the rest of its container still drops. Because the check is a strict "roll >= chance, skip", a chance of 100 always drops and 0 never does. A test should kill a zombie on the server with a written zombies_drop.json and check the EntityItems that come out. It should cover always-drop and never-drop containers and an unknown id.